With the keyboard closed, screens using the keyboard padding helper on devices with an on-screen navigation bar still get extra bottom padding the height of that bar. This leaves a gap at the bottom. Padding should reflect only what the soft keyboard actually covers.

The layout listener takes the decor view's visible display frame and treats everything between r.bottom and the root view's height as "covered". It adds that amount, clamped at zero, to basePaddingBottom on the content view. The visible frame also stops above the system navigation bar, so the bar's height counts as covered even when no keyboard is showing. On gesture-less devices this adds permanent bottom padding, and when the keyboard is open the padding is too large by the same amount.

I plan to subtract the stable bottom inset from the covered value. getRootWindowInsets() only exists from API 23, so I gate the call on Build.VERSION_CODES.M. I also skip it when the insets are null, which can happen before the view is attached. Below M the old behaviour stays. The existing Math.max clamp guards against negative results. A test should check that padding equals basePaddingBottom with the keyboard hidden, and base plus keyboard height when it is shown.